The unit gate-task tests do not cover what happens when a delivery reads a unit that has already departed. After a received empty goes into the yard and is delivered out on a truck, a later delivery transaction for that same container should still resolve to that unit. It should not pick up chassis damage the unit does not carry: there should be no chassis damage record and no damaged flag. Covering this guards against damage data leaking onto transactions for bare containers.

Today the test walks a received empty into the yard, delivers it through ingate (ReadUnitActive) and outgate (PlaceUnitOnTruck, DepartUnit), and checks that the unit ends up DEPARTED, S70_DEPARTED, and in a truck position. It then moves on to the RejectUnitNotPreadvised scenario. Nothing exercises ReadUnitDeparted. That task looks up a unit that has already left the facility, and it could fill in chassis-related fields on the transaction from whatever the unit holds. For a bare container with no chassis those fields should stay empty, and no test pins that down.

I want to extend the existing scenario rather than build a new unit. The departed CAIU2000001 is already at hand, so I import a second gate, GDEP, with a DI transaction running ReadContainer and ReadUnitDeparted. I create a truck visit, submit at ingate, mark the stage done, and submit at outgate with only a container eqid. I then fetch the transaction through GateTaskTestSupport.transaction. That fixture already exists, and a separate test would only repeat its setup.

The assertions need to show three things. The transaction resolved to the same unit instance; assertSame carries gate.output() as its message so failures are easier to diagnose. getTranChsDmg is null. getTranChsIsDamaged is not TRUE, and I check it that way so that both null and FALSE pass. This block must run before the GUNIT section, which uses a different truck, so the two do not interfere. I also update the class Javadoc to describe the new behaviour.